The P2P monitor screen crashes when the device relation object has not been loaded yet. This happens when the live view is being set up and when the plugin name is requested. Separately, if the link drops before a connection was ever established, the reported session duration is computed from a zero start time. That produces a huge bogus value. After release, the screen also keeps holding a stale P2P client. The screen should survive a missing device relation, report no duration when there was no connection, and not keep a released client around.

Several places in the activity dereference `calveRel` directly. These are the live-setup branch that checks `getCalveRelCategory() == 3` and `supportP2PLiveV2()`, and `getPluginName()`, which returns `calveRel.getPlugin()`. If `calveRel` is null, probably because the activity is used before the relation is resolved, each one throws. I'm guarding each use. When it is null, the live setup falls through to `RecordButtonFragment`, which is the existing default for devices without V2 support. `getPluginName()` returns an empty string instead of null, so callers that concatenate or compare it keep working. A null return would just move the crash to them.

In both disconnect paths the duration is `System.currentTimeMillis() - connectTime`, and `connectTime` is reset to `0L` afterwards. If no connection happened, or a second disconnect arrives after the reset, the subtraction gives the whole epoch time. Cast to int, that becomes garbage that may even be positive. I'm computing zero when `connectTime` isn't positive. The comment already says `reportSessionDuration` drops values of zero or less, so nothing gets reported in that case. That is better than clamping after the subtraction.

In release, `p2pClient.release()` is called but the field is left set. Any later call or a repeated release would hit a released client, so I'm nulling it. A test should check three things: live setup with a null relation starts `RecordButtonFragment`, a disconnect without a prior connect reports no duration, and releasing twice does not touch the client again.